The resource lookup code in AdaIO is hard to read and review. The binary search in find uses single-letter variables (i, j, k, l, i1), so checking its bounds and its return value against the triple layout means decoding each name first. The version checks also unbox Integer values by hand. I want the same behaviour in clearer code: names that say what each value is, and plain comparisons. This is part of a wider readability pass across the engine, so that later fixes to lookup or versioning are easier to make safely.

Today find does a binary search over an int array laid out as (hash, offset, length) triples sorted by hash. It starts with i at 0, j as the name's hashCode, and k as the last triple index. Each step computes l as the midpoint triple and reads i1 from index[l * 3 + 0]. On a match it returns l * 3 + 1, the position of the offset field; otherwise it narrows i or k. The logic is correct, but the names hide it. I want low, hash, high, mid and midHash, and the comment that talks about "k" has to name high instead.

This is a rename only. The loop condition high >= low, the overflow-safe midpoint low + ((high - low) >> 1), the returned mid * 3 + 1, the -1 miss and the rule that equal hashCodes resolve to the same entry all stay exactly as they are. I am not fixing hash collisions here. That is a separate behavioural question, and mixing it into a readability pass would make review harder.

The version code calls version.intValue() in three places: the default-1000 lookup and the two "downloaded pack newer than bundled" checks. Auto-unboxing gives the same result. Each site is already behind a null check or a ternary on null, so no new NullPointerException can appear. The NinePatch rename of f to font follows the same pattern. A test should pin find on present keys (first, middle and last triple), on missing keys below, between and above the stored hashes, and on an empty index. It should also check that version lookups return 1000 for unlisted names.